The database helper that stores measurement analyses still reads like code from an unrelated billing or library app. Its methods take and build `Analysis` objects, but the locals and parameters are called `billdata`, `billto`, `billtoList` and `book`, and the column array is misspelled `columnns`. The `Analysis` class itself uses opaque names like `l1` and `s_n`. Anyone reading or maintaining the storage code has to translate these names in their head, which invites mistakes. Every name should describe what it holds, and behaviour, stored data and the public method signatures must stay exactly as they are.

Right now the helper's five operations are `addAnalysis`, `getAnalysis`, `getAllAnalysis`, `updateAnalysis` and `deleteAnalysis`. They all work on `Analysis` objects with the fields `id`, `project_name`, `point_vals`, `ruler_screen_unit` and `calc_type`, but the variables holding those objects are named after bills and books. `addAnalysis` takes `billdata`. `getAnalysis` builds `billto` from a `columnns` array. `getAllAnalysis` fills `billtoList` with repeated `billto` instances. `updateAnalysis` takes `billto`, and `deleteAnalysis` takes `book`. None of these names says anything true about the data. They probably came along with a copied template, and that is exactly why they mislead.

I want naming only, with no change to logic. The method names already say "Analysis", so I'll name every object parameter and local `analysis` and the list `analysisList`, and fix `columnns` to `columns`. I'm not touching the method names, the column strings passed to `ContentValues.put` or to the query, `TABLE_RES`, the `" id = ?"` selections, or the cursor index order. Changing any of those would affect stored data or callers, which is out of scope. One wider option would be introducing constants for the column names. The repeated string literals suggest it, but that changes more surface and deserves its own change.

Since these are parameter and local names, callers are unaffected: Java call sites don't bind parameter names, and the signatures keep the same types. I still need to check for shadowing. In `getAnalysis`, the new local `analysis` sits next to the parameter `id`, so there's no clash. In `getAllAnalysis`, `analysis` is declared once before the loop and reassigned each row, just as `billto` was, so each list entry is still a fresh object. In `addAnalysis`, the id written back as `String.valueOf(id)` still goes onto the same object that gets returned, and the comment says the photo file "<id>.jpeg" depends on that.

The `Analysis` class has the same problem on a smaller scale. In `point_vals_from_list`, the parameter `l1` and accumulator `s_n` should become `list` and `joined`, and the returned list in `list_from_point_vals` should become `list`. The join rule must stay as it is: ":" between items, no trailing separator, and "" for an empty list. So must the guard that turns an empty `point_vals` into an empty list rather than one empty element. I'll rename without rewriting the loops, so those edge cases are preserved by construction.

I'll also leave the existing quirks alone and won't claim they're intended. `getAllAnalysis` leaves the database open, as its doc comment notes, and `getAnalysis` only moves to the first row when the cursor is non-null, so it would still fail on a missing id. Fixing either is a behaviour change that should get its own review. I'll also search the project for other places using the old names in comments or logs, in case anything outside these files mentions them.

Tests should pin down that nothing observable moves. A round trip through `addAnalysis` should return an object with a non-empty `id`, and `getAnalysis` on that id should return identical field values. `getAllAnalysis` should return one entry per row with distinct objects, or an empty list for an empty table. `updateAnalysis` should return 1 for an existing id and 0 for an absent one. After `deleteAnalysis`, the row should be gone. For `Analysis`, joining ["a","b"] should give "a:b", an empty list should give "", and splitting "" should give an empty list.